The example activity test spells out the full package path for the `hasText` matcher inside its wait condition, even though the other Compose test helpers are imported at the top. This is inconsistent and harder to read. The matcher should be used in the same style as the rest.

In ExampleActivityTest, the `rule.waitUntil(10_000)` block clicks "Done" and then checks whether any node contains the text "scale" as a substring. The `hasText` matcher there is written as `androidx.compose.ui.test.hasText`. The neighbouring helpers, `hasClickAction`, `onNodeWithText` and `performClick`, are all imported normally. Nothing in the lines I'm working with suggests a name clash that would need the qualified form, so it is probably just an oversight.

The fix is to import `androidx.compose.ui.test.hasText` next to the other `androidx.compose.ui.test` imports and call it unqualified. The `substring = true` argument stays as it is, so the match still succeeds on partial text. The test logic and the final assertion on the "40x60 scale 1.0 …" node do not change. No new test is needed, but the test should still compile and pass as before.